WatchdogWorker finishes by handing WorkManager a success value built from the project's own `widget.WorkSuccess` and `widget.WorkData` types instead of the library's result. It should report a standard WorkManager success with empty output, so WorkManager reliably counts the watchdog run as succeeded.

Right now WatchdogWorker's body runs the refresh scheduler's ensure step and reads the outcome through `x4.h.a(result)`. It logs "ensure failed" under the "WatchdogWorker" tag when there is an error, then returns `new WorkSuccess(WorkData.EMPTY)`. Those are project wrappers in the `widget` package. A CoroutineWorker has to return an `androidx.work.ListenableWorker.Result`. Whether the wrappers really extend that type, or only look like it, is unclear, so WorkManager might not see the run as a success. I'll return `ListenableWorker.Result.success(Data.EMPTY)` directly and swap the two `widget` imports for `androidx.work.Data` and `androidx.work.ListenableWorker`.

The policy stays the same: log on failure and always report success, so a failed ensure never sets off WorkManager retries. Other workers probably use the same wrappers and need a look. Once nothing else refers to the wrappers, they can be deleted. A test should run the worker with the ensure step both succeeding and throwing, and check that both cases return a success whose output data is empty.